Several classes are imported under short, meaningless aliases such as `k_2`, `B0_2` and `e_2`, and a few under misleading ones, such as `ActivityComponent` for a WorkManager request builder. Call sites therefore don't say what they build or fetch. The imports should use their real names so the code reads plainly and reviewers can follow it. Behaviour must not change.

In this activity's `onDestroy`, cleanup work is scheduled through three aliased imports. `B0_2` stands for `WorkManager`, `k_2` for `OneTimeWorkRequest.Builder`, and `e_2` for `Constraints.Builder`. The logic itself is fine: it builds a one-time request for `CleanAllPicturesWorker` with a battery-not-low constraint and enqueues it. The aliases just hide that. I will import `WorkManager`, `OneTimeWorkRequest` and `Constraints` directly and qualify the nested builders at the call sites (`OneTimeWorkRequest.Builder(...)`, `Constraints.Builder()`). I won't import the nested `Builder` classes bare, because several unrelated `Builder` types appear across the project and they would read ambiguously.

The same cleanup applies elsewhere. Other files have the threeten `Instant`, `ZoneId`, `ZonedDateTime`, `Duration` and `ChronoUnit` aliases. `PaymentResultNavigator` has the misleading `ActivityComponent`. A `TextDirectionParams` alias stands for `PrecomputedTextCompat.Params`. `DownloadHistoryHandler` uses `a_2`, and there I drop the alias import entirely, which means `CalendarConstraints` must already resolve there; I'll confirm it does. Each rename also needs a check for clashes with names already in scope. Since nothing behavioural changes, a clean compile plus the existing tests is the right check. The comment about `onDestroy` running on configuration changes stays as it is.